Parsing share-app info crashes with an uncaught exception when the response's top-level JSON value is not an object, such as an array, string, number or the literal null. A literal null should count as "no data", like an empty result. Any other non-object value should be reported as a JSON error instead of crashing the caller.

Right now the result of jsonParser.nextValue() is cast straight to JSONObject. Only a Java null reference reaches the "no data" branch that sets errorCode to 200. The literal null comes back as JSONObject.NULL, which is a sentinel and not a JSONObject, so the cast fails just as it does for arrays, strings or numbers. The code's own comment notes that the resulting ClassCastException is not caught, so it escapes this method.

I'll keep the value as a plain Object. I'll treat both a null reference and JSONObject.NULL as "no data" with errorCode 200. For anything else that isn't a JSONObject, I'll throw a JSONException so it goes down the existing JSON-error path; I still need to confirm that the catch handles JSONException. I prefer this to catching ClassCastException, which could also hide unrelated cast bugs. Tests should cover the literal null giving errorCode 200, top-level array, string and number inputs being handled without crashing, and normal objects with and without error_code.